The exit dialog sizes its font with a screen method named speedRatio. The name suggests motion or velocity, but the method really scales a design size to fit the screen. That misleads anyone reading the code. The dialog's text should scale exactly as it does now, with its code reading as a size fit rather than a speed.

ExitDialog sets the font scale in three places. One is the initial text size, and two are the status branches, including the status == 3 case. Each call is font.setScale(screen.speedRatio(0.85f)). The call converts the 0.85 design scale into one that fits the current screen, but the name reads like a physics value. The same confusion runs through the related code. Projectile calls its sizes velocityX/velocityY, and its shrink-to-fit loop is called simulate. The project is moving these to size-based names, and the screen method becomes scaleByFit. LevelEndScreen's font creation switches the same way.

I'll replace every speedRatio call here with scaleByFit and keep the 0.85f argument unchanged. This is a pure rename, so rendering should be identical. I'll search for any remaining speedRatio callers, because leaving one would break the build once the old name is gone. The dialog needs no new test. It compiling and the text looking the same is the check, and any test should confirm that scaleByFit returns what speedRatio did for the same input.